In InventoryItem.showCancelMark, the local holding the cancel cross's offset is named xPos. It reads like an x-coordinate, yet it holds both x and y. Rename it to describe what it is, so the placement code reads clearly. Behaviour must not change.

showCancelMark builds a point at (5, 5) in a local called xPos. It calls hideCancelMark so marks never stack, then sets up the cross sprite with top-left anchor, opacity 190 and a 180° rotation. It places the cross at the content width minus the point's x, and at the point's y. The name xPos is misleading twice over: the point carries both offsets, and the method reads xPos.x and xPos.y, which looks like a typo. Naming the variable for the sprite it positions, crossPos, matches the local cross and keeps the focus on what is being placed. I am not splitting it into two floats. Keeping a CGPoint leaves the code close to the arrow placement that the comment refers to.

This is a pure rename, with two uses and both inside this method, so nothing outside it needs to change. The odd "+ 0.0f" on the y term stays as it is, since it has no effect. Nothing behavioural needs testing. A check that the cross still lands at width − 5, 5 would only confirm that the rename is faithful.